In the park enterprise list page fragment, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, stale observers keep firing against old views, and duplicate callbacks pile up. Observers should live only as long as the fragment's view.

Right now the fragment observes `appIndexViewModel.getData()` and `enterPriseParkSearchFragmentViewModel.getData()` with `this` as the lifecycle owner. These observers are set up alongside view work such as configuring the `recyclerView` and its adapter, so they belong to the view's lifecycle. The fragment instance outlives its view: when the view is torn down (for example, when this `LazyFragment` sits in a pager or on the back stack) and later recreated, the old observers stay attached. Each new view then adds another observer. Callbacks run more than once and can touch views or adapters that are no longer on screen.

The fix is to pass `getViewLifecycleOwner()` at both observe calls. That owner removes its observers when the view is destroyed. Both calls probably run while the view exists, but I still need to check that `LazyFragment` calls this setup only between view creation and destruction, because `getViewLifecycleOwner()` throws outside that window. A test should recreate the view and check that each `onChanged` fires once per emission.